The wallpaper dialog for setting lock screen and desktop does not keep the system ROM button colours. They are only right on the first show, if at all. The buttons should get those colours every time the dialog appears, so they match the rest of the system UI.

Right now the dialog show listener switches on a mode value. It handles only mode 0: it casts the target to SheetDialogBuilder and the extra to Context, then sets a light navigation bar. Colours set on the buttons before a dialog opens probably don't survive being shown or reshown. The reliable hook is the show callback itself. I'll add mode 1, which casts the target to VDialogToolUtils and the extra to Context, then asks ThemeDialogManager to apply the ROM button colours. I'll also add a convenience constructor that chains to the existing one with mode 1. Reusing this mode-dispatch listener fits the existing pattern better than writing a separate listener class.

One catch: case 0 currently has no break. Once a case follows it, mode 0 would fall through into mode 1 and cast a SheetDialogBuilder to VDialogToolUtils. So case 0 needs a break. ThemeDialogManager must also expose the colour-applying method and register this listener in showLockAndDeskWallpaperDialog. Tests should check two things. Mode 0 still only touches the navigation bar. Mode 1 reapplies the colours on every show, including repeated shows of the same dialog.